When a row is detached from its sheet with setBook(null) and then attached to a sheet in a different workbook, rebinding fails because there is no old workbook to compare against. Moving such a row between workbooks should work, and its cells should keep their strings and number formats.

Today SheetCells.setBook stores null when it is given null, but rebindBook then dereferences this.book.getWorkbook() without a check. It does that both in the same-workbook early return and in the row-format shiftIndex call. So a row that has been unbound and is later given a sheet from another workbook runs into a null book. The comment in setBook even states that the old book must not be null. I'd rather guard inside rebindBook than refuse null in setBook, because detaching a row is a legitimate step. With no old book there is nothing to shift the row format from, so I leave it as it is. The loop over the cell entries still has to run, since each cell holds its own workbook context, and that loop can translate string and format indexes.

The test should put a shared string cell with a "0.00" number format into the source book. It then detaches row 0 and attaches it to the other workbook's sheet 0. Finally it checks that the cell's string value reads "abc" and that its format index, looked up in the target workbook's page format and number format tables, resolves to "0.00".